The Javadoc comments in SyncMapsTest begin with short codes such as "J74:" and "J12:". These codes mean nothing to someone reading the file, so the comments are harder to read. Each comment should just describe the behaviour its test or class checks, in plain words.

SyncMapsTest has a class Javadoc that starts "J74:" and a test Javadoc on aFolderRenamedOnThePhoneIsRenamedOnTheServer that starts "J12:". Nothing in the file explains what these codes are. They are probably left over from some outside tracking scheme. They don't help a reader, and they can go stale without anyone noticing. The sentences after each code already say what is being tested, so the code alone can come out. I only need to capitalise the first word of what remains.

I'm not rewording the descriptions themselves. Changing them could blur what each test promises, and the current wording is already accurate. Other test files may carry the same kind of prefix and still need a look, so the cleanup stays consistent. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should just keep compiling and running as before.